The bitmap-handling code in the card image saver and the WeChat share screen uses unclear local variable names such as `bit_origin` and `bbb`. `bit_origin` actually holds a scaled copy, not the original. These names make the recycle logic hard to follow and easy to get wrong. The variables should be renamed to describe what they hold, with no change in behavior.

In `DefaultCard`, the method that writes the card image scales `mBitmap` to 400x240 with `createScaledBitmap`. It stores the result in `bit_origin`, compresses it to JPEG at quality 100 into the file, and recycles it in the `finally` block next to `bmpBg`. The name suggests the original bitmap, but the variable holds the scaled copy. Anyone auditing which bitmap gets recycled could misread that. I am renaming it to `scaledBitmap` at its declaration, assignment, compress call and the null/isRecycled guard. Nothing else changes: same size, format, quality, zero-length check and cleanup order.

`SendToWxActivity` has the same problem. `bbb` keeps the full-size copy so it can be recycled after both scaled bitmaps are created, so it becomes `fullSizeBitmap`. I am only renaming, not reshaping the recycle flow, to keep the risk near zero. There is no new behavior to test. A compile check, plus confirming the card file is still written and a WeChat share still sends image and thumbnail, is enough.